The shared HTTP request helpers, the retry-delay builder, the response parsers and the two response exceptions are used under different argument names from one caller to the next. The same exception takes "message", "logMessage" or "body", and the retry settings are named one way here and another way elsewhere. Callers no longer agree with the helpers, and some no longer compile. I want every caller in this file (availability zone, activation and injected configuration requests) to use one consistent set of names. Retry timing, status-code handling, parsing and the detail text in exceptions must stay exactly as they are.

This file makes three backend calls. loadAvailabilityZone goes through callFactory.executeHttpRequest. activatorRequest and injectedConfRequest go through executeZonedHttpRequest as an extension on Call.Factory. Each passes an endlessSequence built from 10_000, 300_000, 2.0 and 2.4. Each parses a 200 body by calling a receiver-style function such as JSONObject(bodyString).parseActivationRules(). A parse failure is wrapped in InvalidResponseBodyException(body = ..., cause = ...), and any other status becomes UnexpectedResponseCodeException(logMessage = ...). For activation, 401 and 403 map to ActivationException with INVALID_DRAVOZA_KEY and UNAUTHORISED_DRAVOZA_KEY.

The problem is drift. The same helpers and exceptions are called with several argument names across the codebase. This file says sequence, httpCall, createCall, onSuccess and logMessage. The availability zone refresher says message and throwable. InitTask says body. The tracker calls executeZonedHttpRequest as a top-level function with callFactory as the first argument. The helpers and exceptions are being settled on one vocabulary. For the delay sequence that is minDelay, maxDelay, minFactor and maxFactor. For requests it is delaySequence, plus request or buildRequest, plus block. For both exceptions it is details and cause. The parsers become plain functions that take the JSONObject as a parameter. This file has to follow, or it stops compiling.

I could switch to positional arguments, as the refresher already does with executeHttpRequest(delaySequence, request). I would rather keep named arguments here. The four endlessSequence values are two millisecond counts and two factors of the same types. Naming them is the only thing that stops a future reorder from silently swapping a bound, and it keeps the block lambda readable where it follows other arguments. I keep the same literal values in the same order. The old names suggest attemptInitialMillis corresponds to minDelay and attemptConstant to maxDelay, so the timing should be unchanged. I still need to confirm in the new endlessSequence that 2.0 and 2.4 really mean a min/max factor pair, as the old jitterFactor name hinted.

The edge cases are mostly about not changing behaviour by accident. The detail strings must stay the same: the response's toString followed by ", body=" and the raw body for a parse failure, and the response alone for an unexpected code. Log-based diagnosis depends on that text. The exception cause must still be the original parse exception. The activation 401 and 403 branches and their messages stay untouched. Every code other than 200, 401 and 403 still ends in UnexpectedResponseCodeException, and how the helper treats that exception, including whether it retries, stays the same. The parse calls change form only. They must still run inside the try so a malformed JSONObject is caught and wrapped.

Other callers need the same treatment. The refresher needs details and cause. InitTask needs details in place of body. TrackerInteractor must call callFactory.executeZonedHttpRequest as an extension and use details in its three exceptions. The /bye call keeps emptySequence(). Other callers of endlessSequence, the parse functions or the exceptions probably exist and still need a search, because any leftover old name fails at compile time.

A test should check three things. First, that a 200 with a valid body returns the parsed value for each of the three calls. Second, that a 200 with a malformed body produces InvalidResponseBodyException whose message carries the response and the body text and whose cause is the JSON exception. Third, that a non-200 code produces UnexpectedResponseCodeException with the response text. For activation it should also show that 401 and 403 yield ActivationException with the matching State. If the delay sequence is testable, a check that its first values still follow 10_000 bounded by 300_000 would confirm the renamed arguments did not change the timing.